The native ad service is hard to read. A few local variables and parameters have names that say nothing: a stored ad is called "ad1", and the loaded-ad count is called "i". Several null arguments carry casts that add nothing. The shared preload switch on AdService is a public static field with a capitalised name that does not follow Java field conventions, so every reader of it stands out. I want these names to say what they hold and the noise removed. Ad loading, caching, retries and log output must behave exactly as before.

The native ad service keeps a list of NativeAd entries. It preloads single ads when the global preload switch on AdService is on. On a lookup it reuses the stored instance that equals the requested one. Inside that lookup the stored instance is called ad1, which reads like a typo next to the parameter ad. The MiAD onAdLoaded callback takes an int named i. That value is the number of ads the SDK reported, and it also sizes the views array and bounds the loop. A loop index named index already exists, so "i" as the count makes it harder to tell which is which. Several calls pass (View) null or (AdViewListener) null, and it is unclear why the casts are there.

My plan is to rename ad1 to storedAd and i to count, keeping the comment in onAdLoaded in step with the new name. I will also rename the static IsPrestrain field to prestrain. The string literals in the log calls stay as they are, including the "updateAdView i:" text. That way log output is identical and anyone grepping logs is unaffected.

Removing the casts is the one place this could stop compiling. If NativeAd has overloads of setView or setListener that accept another reference type, a bare null becomes ambiguous. So before dropping the casts I need to check NativeAd's method signatures. If only one overload exists for each, the casts are pure noise and plain null is equivalent. If there are overloads, the casts have to stay.

The field rename has wider reach because it is public and static. AdService's own isPrestrain and setPrestrain have to follow, and I'll give the setter's parameter a real name instead of b. Every reader of the flag has to move too. That covers NativeAdService in its add path, its failure-retry path and its post-delivery reload. It also covers InterstitialAdService in show, initAd, the failure retry and onAdDismissed, plus the layer test that asserts the flag after PrestrainManager turns it on. A project-wide search for IsPrestrain is needed to catch anything else, since anything still reading the old name stops compiling.

I could keep IsPrestrain as a deprecated second field for compatibility, but two static booleans can drift apart, because setPrestrain would have to write both and direct writers would only hit one. The PrestrainService getter and setter are already the intended way in, so a single field with a conventional name is the cleaner choice. While touching neighbouring classes, I'll apply the same kind of renaming where it is plainly cosmetic. In AdRecyclerAdapter, h and holder1 become holder, adHolder and textHolder. In AppAdFactory the float ad id constant was named for Xiaomi though its comment and placeholder say Tuia. InterstitialAdService has a third, unused constructor parameter, and ActionBarAdManager names its layout params actionBar.

Nothing here should change behaviour, so the tests should pin that down. The layer test should still show that turning preload on through PrestrainManager flips the flag read by the services, and that its finally block turns it back off. For the native service, the multi-ad path should still build an array of exactly count views from positions 0 to count-1 and hand it to onLoadAdViews. In the single-ad path, a listener that accepts the view should leave the stored view cleared. With preload on, a reload should still start after delivery.